On the lock records screen, a pull-to-refresh or load-more that fails or that the server rejects never stops spinning. Whatever the outcome, the refresh should end and the records already listed should stay on screen.

Today the presenter calls `mView.getRecordListResult` only when `ResultStatusUtil.checkResult` accepts the data. There is no `onError` override, so a failed request never calls back into the view. The activity ends the refresh and load-more animations inside `getRecordListResult`, which means a rejected or failed request leaves the spinner running. I could add a separate failure callback to `LockRecordView`. It is simpler to always call `getRecordListResult` and pass null when the result is rejected or the request errors. I keep `super.onNext` and `super.onError` so the existing handling, such as the error toast, still runs.

Other code has to follow. The view's javadoc needs to state the null contract. `LockRecordActivity.getRecordListResult` has to finish the refresh and load-more first, then return on null before `mList.clear()`, so the records stay. A test should have the server reject a refresh, then check that the toast appears, the refresh ends, and the earlier records remain.